Cancelling a trip on the trip screen only queues the change and syncs, so the member never learns whether the cancel took. It should ask the server straight away and report the outcome in the screen's message line.

Today hx6 carries the screen's state in five fields. The last one, e, is the nullable message line, and the only way to change the state is the plain copy with defaults. The view model's cancel queued a RequestState change for the outbox and ran a sync. I am moving cancel onto a job, kind 11 of SuspendTaskRunner. That job calls the repository's cancel and writes the result into the state it reads through uiState. It produces the new state through RequestDetailsState.copyOf in its default-argument form, passing a bitmask. So hx6, which RequestDetailsState aliases, needs a static copyOf in its companion with exactly that parameter list.

Only the message matters to this job. I map bit 4 (value 16) to the message: when it is set, the current e is kept, and otherwise e becomes the passed message, null included, which clears the line. The other arguments do not line up with hx6's fields, so I ignore them rather than guess at a mapping. The plain copy covers everything else.

A test should pin three things. With mask 16 the message stays unchanged. With mask 0 the new message replaces it. In both cases a through d come through untouched.